The "me" tab tests do not check the company address book. We want coverage showing that opening it from the me screen lists every contact, and that searching by a name narrows the list to the matching person with the correct phone number. Without it, regressions in listing or search go unnoticed.

MeTest already opens the me screen through openMe and follows its entries via intentFrom with the tapped view's id, so the address book can be reached the same way from R.id.ll_address_book. I want one test that launches AddressBookActivity from that intent and waits with TestServer.await until the ListView behind R.id.listview holds the full book, which the test server probably seeds with eight contacts. It then types 赵敏 into R.id.et_search, taps R.id.seek, waits for a single row and checks that its R.id.tv_phone reads 13900002222. Waiting on the adapter count, rather than asserting at once, handles the asynchronous load and search.

To read a row's text I reuse StoresTest.rowText instead of copying it. It is package-private today and MeTest sits in another package, so it has to become public. I also need an import for android.widget.ListView.